The checkout tests that start from MainActivity's Basket tab only drive a guest through card, PayPal and Google Pay. Three paths have no coverage. The first is a registered customer who has a saved card. At the summary that customer should be offered the card, and choosing it should hand that card to the payment provider. The second is a PayPal payer who returns without approving; the order should be cancelled and the app's message shown. The third is PayPal Express started from the basket tab. After approval it should take the PayPal account's shipping address and open checkout at its summary.

Today basketTab(ean) opens MainActivity through AppStart.mainActivity(), waits for a basket, and starts a fresh one of a single variant, always as a guest. placeOrder does three things as one step. It scrolls the summary's list to its end, taps the basket_checkout button, and waits for shadowOf(checkout).nextStartedActivityForResult to be a PaymentProviderActivity intent. That fits every existing case, because in each one the checkout button leads straight to the provider. The H7 PayPal test covers only approval, capture and confirmation.

For the saved card I need a customer with a payment instrument on the shop's side. I probably create it through ShopClient: a guest auth, then creating the customer, then a credentials auth to get the customer_id, then a POST to payment_instruments with a Visa ending 1111. From the last call I keep payment_instrument_id. The app then has to be logged in as that customer. I give basketTab an optional SettingsRepository.Credentials and call customerRepository.fetchCustomer with it right after the activity starts, before the basket wait. The default null keeps every existing caller a guest. For a registered customer the checkout tap does not go straight to the provider. A StoredPaymentMethodsDialog comes up first. So I split placeOrder into tapCheckout and started(activity). started takes any FragmentActivity because PayPal Express starts the provider from MainActivity, not from CheckoutActivity. placeOrder stays as the composition of the two, so the earlier tests don't change.

The saved-card test should pin down three things. The dialog's cardNumberText contains "1111". Pressing primaryButton starts the provider with a KEY_PAYMENT_RESPONSE extra that contains the quoted instrument id. The provider lands on AdyenCheckoutFragment. The card screen loads its card configuration before it is left, so I call AppStart.settle() before the assertion, and then I tear everything down.

For the unapproved PayPal return, I extend the H7 test rather than add a near-duplicate. It opens its own basket tab with the same ean, places the order, and reads the order from orderRepository.loadOrder(). It waits for the approval page at path /paypal/approve, then simulates the payer coming back with pause().resume(). Once the provider is finishing, I feed its resultCode back into CheckoutActivity with null data. Then I check two things: a dialog shows, and getOrder(orderId) reports OrderStatus.CANCELLED. I destroy those controllers before the approved half runs, so the two halves don't share activities. Reusing the ean is fine because basketTab always makes a new basket.

PayPal Express starts from the basket tab's paypal_payment button, so the test needs its own variant. It should assert three things. The provider opens PaypalExpressFragment. The approval URI has path /paypal/approve. After Backend.approvePaypal with the token, the provider gets the deep link through newIntent. The next started activity then carries paymentType PAYPAL_EXPRESS, and the basket's single shipment has street "Example Street 1". I check that address through basket.getBasketLiveData().

The edge cases I need to handle are about timing. Each wait goes through idleUntil, because the shop calls run off the main looper. The ean is different for each test that places an order, following basketTab's comment that each variant is one no other test orders. It also needs some new imports: assertTrue, the dialog, PaypalExpressFragment, SettingsRepository and ShopClient. The class KDoc should mention H5's saved card.